The version-lookup helper in UpdateManager uses vague, generic names: a parameter called paramString, a local called localPackageInfo, and a long exception variable name. These make it hard to tell what the method expects. Rename them descriptively without changing how the method behaves.

getVersionCode takes a package name and asks the PackageManager from GlobalApplication's instance for that package's info. It returns versionCode as a float, or 0.0F when NameNotFoundException is thrown. The names paramString, localPackageInfo and localNameNotFoundException say nothing about intent, and paramString in particular hides that the argument must be a package name. I'll rename them to packageName, packageInfo and e. Parameter names are not part of a Java method's signature, so callers need no change. Since nothing else has to change with it, I'll leave the float return type and the silent catch alone, even though both are questionable.

This is purely a rename, so behavior is unchanged. A test, if one is wanted, should only confirm that the returned value for the app's own package still equals its versionCode, and that an unknown package still yields 0.0F.